In the birds screen, pressing Back first pops an empty placeholder detail pane instead of leaving the screen, so users must press Back twice. Other list screens with a placeholder pane do the same. The egg summary is also wrong: switching the batch spinner keeps the old record lists, and a batch with no records still shows a total line. Back should leave the screen in one press, and the egg summary should reflect only the selected batch.

When the tablet layout is set up, BirdsFragment replaces R.id.container with a DefaultFragment and then calls addToBackStack(null) on that same transaction. The first Back press therefore only reverses the placeholder. Nothing about an empty pane needs to be undoable, so I'll keep the replace and drop the back-stack entry. The same pattern exists in PossibleDiseaseListFragment, GeneralFragment and IncomeFragment, and those need the same fix. The comments that describe the back-stack behaviour have to go too.

In loadEggproductionInfo, the sentryId, snumber and sdate lists are filled without being cleared first, so every spinner change adds onto the previous batch's entries. The size check is also misleading: once any batch has had records, the lists are never empty again. I'll clear all three lists at the start of the method. The total is currently computed and written after the if, so it always overwrites the "没有产蛋记录" message. Putting the total in an else branch means that message stays visible. A test should select a batch with records, then a batch with none, and confirm that the no-records text appears and that the lists hold only the current batch's rows.